Fake players built with PacketPlayer misbehave on the client. Their entity ids are picked at random from a small range, so they can clash with real entities or with each other. The spawn packet carries no UUID. walk moves them by whole blocks instead of the offsets asked for. The relative-move packet is never filled in correctly. One status update writes the wrong metadata index, and the animation sends the wrong type. A copy of a real player has no name or location, so respawning it later fails. Fake players should spawn, move and animate correctly with unique ids.

Today both constructors draw an id with new Random().nextInt(4000) + 1000. That range is small, nothing checks it against other fake players, and nothing checks it against the server's own entities either. On a busy server a fake player can take the id of a dropped item or a mob, and the client then mixes up two entities. The clean source of ids is the server's own counter. Entity keeps a static entityCount, and every real entity takes its id from it and increments it. I'll read that field once by reflection in the static block, make it accessible, and use a small static helper that reads it and writes it back one higher. Keeping a private counter or retrying random draws would still risk a clash with real entities, so neither is good enough. The read and write are not atomic. This is probably fine because packets and entities are handled on the main thread, but it is worth keeping in mind.

The spawn packet's "b" field gets new GameProfile(null, name).getId(), which is null, so the client is told about a player with no UUID. A stable UUID derived from the name with UUID.nameUUIDFromBytes keeps the same shape and gives every fake player with the same name the same UUID. The constructor and the method that rebuilds the spawn from the current l both need this change.

The copy constructor takes its spawn packet from the real player and overwrites the id, but it never sets name or l. The comments already say the spawn rebuild needs both. Even after a teleport, a copy would fail there on a null name, since teleport assigns only l. I'll set both from playerToCopy.

walk casts the offsets straight to bytes, so an offset of 1 sends 1. The relative move-look packet works in 1/32 block units, so the player barely moves. Multiplying by 32 before the truncation and narrowing fixes the scale. Each offset then only arrives intact between -4 and just under 4 blocks, so larger moves still have to go through teleport. The other relative-move method sets its fields through PacketPlayOutRelEntityMove. The fields are declared on PacketPlayOutEntity, as walk already assumes. The values are also ints where the fields hold bytes, so that lookup or assignment probably fails. I'll set the fields through _PacketPlayOutEntity with byte values.

Two smaller slips need fixing too. One status method writes metadata index 6 where the other status methods write index 8, so I'll make it 8. The animation packet sends type 2, and the method wants type 1 instead, probably the hurt animation. I should confirm that against the method's intent before settling it.

For tests, I'll drop several thousand items into the world, collect their handle ids, construct a fake player, and check that its id is not among them. The spawn packet should carry a non-null UUID. A walk of one block should show a move of 32 in the collected packets. The relative-move method should produce a PacketPlayOutEntity packet for the fake's id, and the animation packet should carry type 1. The packet filter in the test has to match any PacketPlayOutEntity rather than only the move-look subclass.